On the onboarding splash screen, any text that wraps onto more than one line makes its TextView as wide as the space it was offered, not as wide as its widest line. The view therefore ends up with empty space beside the text, so backgrounds, neighbouring views and centring around the text look wrong. I want a text view that is only as wide as its widest line. Each line should keep its left, centre or right alignment inside that narrower width. Single-line text and views given an exact width should keep behaving as they do now.

This file already collapses a layout's per-line alignments into one explicit value. getLineExplicitAlignment maps each line's Layout.Alignment to LEFT, RIGHT or CENTER, and getExplicitAlignment combines them, with MIXED as one possible result. The root problem sits in TextView itself. When wrapped text is measured under a non-exact width spec, the text wants more room than it gets, so TextView takes the whole offered width and builds its Layout at that width. The lines are shorter than that width, but the view still reports the full width.

I'll add a subclass of AppCompatTextView. In onMeasure it first lets super measure. If the layout has at least two lines and the width mode is not EXACTLY, it computes the ceiling of the widest getLineWidth plus compoundPaddingLeft and compoundPaddingRight. It keeps the original height and only ever reduces the width. I could instead measure a second time with an exact spec at the narrower width, but that costs another layout pass, and rounding could make the text wrap differently. So I keep the existing Layout, built at the wider width. The catch is that a centred or right-aligned Layout would then draw its lines too far to the right. In onDraw I translate the canvas left by the extra width for RIGHT, half of it for CENTER, and nothing for LEFT. For MIXED I also use nothing, because a single shift cannot fit lines with different alignments. A single line, or no layout at all, draws unchanged.

Tests should check the following. Two-line centred and right-aligned text measured with AT_MOST should come out at the widest line plus padding, and the lines should draw flush inside that width. An EXACTLY spec should keep the offered width. Single-line text should be left alone. I also need to check that the splash layouts which should get this behaviour actually use the new view.